The splash screen binding exposes its four clickable texts as appName, description, version and versionTitle. Those views are really the agree and disagree texts of the terms popup and of the permission popup. Tests and callers that click "Agree" or "Close" therefore have to call binding.appName or binding.versionTitle, which is misleading and easy to get wrong. The bound fields should carry names that match their role.

At present, the splash binding clears the mapping tags on appName, description, version and versionTitle. On the invalidate-all bit (0x2) it attaches mCallback2, mCallback1, mCallback4 and mCallback3 to them. Going by the test comments, appName is Agree, description is Disagree, and versionTitle is Close on the permission popup. That leaves version as the permission popup's agree text. So the behaviour is right and only the names are wrong. They also clash with the names of the other constructor parameters, which are just as unrelated, such as errorLayer, versionUpdateLayer, appNameText and descriptionText. I'll rename the fields in AbstractSplashBinding to agreeButton, disagreeButton, permsAgreeButton and permsDisagreeButton, along with its constructor parameters and the Javadoc.

In SplashBinding I'll keep each callback on the same view and only change the field it is reached through: mCallback2 on agree, mCallback1 on disagree, mCallback4 on perms-agree, mCallback3 on perms-disagree. Swapping any of these would quietly turn agree into finish. The listeners still attach only on 0x2, because the callbacks fetch the view model at click time. Every other reference to the old field names has to move too. SplashHomeTest needs updating, and other callers still need a look. The tests should pin down three things. Clicking agreeButton stores false for "prefs_check_firstpopup", hides the terms popup and requests permission 1000. Clicking disagreeButton finishes. Clicking permsDisagreeButton after denial finishes.